The similar-article insertion code does not read or build cleanly. It imports types from packages named `in`, `wk`, `xk` and `zk`, and it chains Rx operators with one- or two-letter names such as `O`, `L`, `e0`, `q` and `x0`. It also uses accessor forms that no longer match the surrounding APIs. Nobody can tell what the pipeline does without guessing, and it drifts from the rest of the codebase. The file should compile against RxJava 3 and OkHttp with readable operator names and current property accessors. The behaviour of fetching, filtering, delaying and inserting related stories must stay the same.

Today `SimilarArticleHandler` fetches related stories for a target ID after a configurable delay. It parses the streamed response into `FeedItem`s and keeps only group items that have items. It then picks the first candidate that is neither hidden, muted nor a duplicate source, and queues it into the section. The logic is sound, but every step is written against types whose meaning is unclear. `l_2`, `o_2`, `c_2`, `f_2`, `h_2` and `e0_2` come from packages like `wk` and `zk`. The operators are called through names like `d0`, `O`, `L`, `e0`, `E`, `z` and `x0`, and the response body is read with `a()`. Reading the code, these are plainly `just`, `flatMap`, `filter`, `map`, `doOnNext`, `doFinally` and `subscribeWith` over RxJava 3, and `byteStream()` on an OkHttp `ResponseBody`.

I'll point the imports at the real types. `Observable`, `ObservableSource`, `Disposable`, `Function` and `Predicate` come from `io.reactivex.rxjava3`, and `ResponseBody` from `okhttp3`. I'll keep them aliased to the existing short names for now. I could rename every usage to the full type names, as another file in this set does with `io.reactivex.rxjava3.core.Observable`. Aliasing instead leaves the field types, `fetchRelatedStories`' signature and the `GroupItemFilter`/`RelatedStoriesParser` declarations untouched. That keeps this step focused on getting the calls resolved and readable, and a later rename can drop the aliases. The operator calls themselves do get their real names, since those are what a reader actually follows.

A few accessors also need updating. `getFlapClient()` becomes the `flapClient` property and `getCurrentUser()` becomes `currentUser`, matching how other files already use `FlipboardManager.instance`. The delay comes from `RemoteConfigFlags.getInsertSimilarArticleDelaySeconds()` rather than `RemoteConfigFlags.instance.insertSimilarArticleDelaySeconds`. I'll confirm that static accessor exists and returns the same value. `isGroup` is called as a function. `toolbox.isNotNullOrEmpty` is replaced by the stdlib `!isNullOrEmpty()`, so I can drop that import. Both treat a null `items` list as empty, so the filter keeps the same semantics.

The semantics must survive exactly. A negative delay still disables insertion, and zero is still allowed because the check stays `insertThreshold >= 0`. Only one pending insertion exists at a time: `similarDisposable?.dispose()` runs before the new chain is assigned, and `doFinally` clears the field when the chain ends. When no candidate qualifies, `NullObject.instance()` is emitted and `NonNullFilter` drops it, so nothing is inserted. An item already in `insertedItems` is never reinserted.

There are things I still need to check. `asIoToMainSingle` must return something on which `flatMap` with a function producing an `ObservableSource` is valid. `asIoToMainFlowable` must accept the `Observable` produced after `filter(NonNullFilter)`. `NoOpConsumer` must be a subscriber type that `subscribeWith` accepts on the resulting flowable. Another file in this set already switches to `NoOpConsumer` with `subscribe`, which suggests it is the shared no-op subscriber. I still need to verify its exact type. `JsonUtil.fromJsonStreaming` and `readAll` stay as they are and just receive the byte stream.

Tests should check several things. `GroupItemFilter` rejects non-group items and group items with null or empty `items`. `RelatedStoriesParser` turns a response body into one emission per parsed item. With a test scheduler, the fetch fires only after the configured delay. A delay of zero fires immediately, and a negative one never fires. Hidden or muted items and duplicate sources are skipped in favour of the first eligible one. When none is eligible nothing is queued. After completion `similarDisposable` is null again.